The network callback logs through an unclear single-letter logger (`e.a`), which is hard to read and search. It should call the project's logging library by its readable name, so connectivity logs match the other modules that are moving to the same named logger.

Right now `NetworkMonitorCallback` logs "NetworkCallback onAvailable" and "NetworkCallback onLost" through `e.a`, imported from `b.r.a.e`. That name says nothing about what it does. The analytics and tracking code is moving to `com.orhanobut.logger.Logger` as well. There, `e.a` becomes `Logger.d`, `e.c` with a throwable becomes `Logger.e`, and `e.b` becomes `Logger.e`. So here I swap the import and turn both `e.a` calls into `Logger.d`, keeping the message text as it is. Both calls are plain informational messages, so debug level fits.

Nothing else in the callback changes. `available` is still set on each event and `VpnStatusHolder.isConnected` is still posted. The delayed disconnect report in `onLost` keeps its existing logic. I should check that no other references to `b.r.a.e` are left in this file. Probably the only check needed is that it compiles and that both messages still show up in the log at debug level.